The comments in the preference DAO implementation refer to methods by short, unclear names such as "ob", E(), i(), j(), j0, r, e(), h() and u(). None of these names appear in the code the comments describe, so a reader has to guess what each one means before trusting the explanation of transaction and statement handling. The comments should name the real calls and the RxJava factory so they can be read alongside the code. Behaviour must not change.

The methods in this class hand their SQL work to a Callable. The insert path calls beginTransaction, then insert on the insertion adapter, then setTransactionSuccessful, and calls endTransaction in finally. The delete-by-key path takes a statement from acquire, binds the key with bindNull or bindString, runs executeUpdateDelete inside a transaction, and calls release after endTransaction in the finally block. The comments get this order right, but they call these methods E(), j(), i(), e(), h(), u(), j0 and r, and the class Javadoc says "ob factory". None of these labels match anything in the file, so the comments are harder to follow than the code. The code names are fixed androidx and Room APIs, so I fix this by rewriting the comments, not by renaming anything in the code.

I map each short name to the call it stands next to: E() is setTransactionSuccessful, i() is endTransaction, e() is beginTransaction, j() is insert, j0 is bindNull, r is bindString, h() is release, u() is executeUpdateDelete, and "ob" is the RxJava factory. The longer names push some comment lines past the usual width, so I wrap them. Short labels also appear in the sibling DAO implementations, the DAO interface Javadoc, the insert adapters and KeyStoreCipher, though in the insert adapters e() and i() stand for createQuery() and bind(), so those comments need the same rewrite for consistency. Nothing executable changes. Compiling the project is enough to check it. A search for the old labels in comments should come back empty afterward.